Several places listen for the device replies that the main activity broadcasts: the base activity, the base fragment and the download manager. Each one hard-codes the broadcast action and extra key strings. Each one also repeats the same unpack-and-null-check code. If the main activity ever renames those strings, one copy can drift and that listener silently stops hearing replies. The file-list loading in the download manager would then just time out. I want one shared way to receive these replies, with a single source for the action and extra names.

Today DownloadManager keeps its own ACTION_TURN_MSG and EXTRA_IOCTRL_MSG constants. It builds an anonymous BroadcastReceiver that pulls the IOCtrlReturnMsg out of the intent and checks it for null. It finishes the load only when the type is IOTYPE_GET_FILE_LIST_RESP and a load is in progress. It registers with a hand-built IntentFilter the first time it sees a new application context. TornerenBaseActivity and BaseFragment each carry the same two strings and an almost identical receiver. The comment in DownloadManager says the broadcast comes from AbsMainActivity, so that class should own the names and the receivers should read them from there.

I'm adding a small abstract receiver in the V3 package. Its onReceive does the extraction and null check and then hands a non-null message to an abstract onIOCtrlReturn. A register(Context) method builds the filter from AbsMainActivity's constants. I considered a static helper that each class calls, but that still leaves each caller writing its own onReceive and filter. Subclassing removes both. In DownloadManager, the override now only checks the type and the loading flag. The null check moves into the base class, so behaviour stays the same. The registration guard on receiverContext stays as it is, and the timeout and request send are untouched. The two base classes get the same treatment. Their overrides call the outer onIOCtrlReturn explicitly so the call doesn't recurse into the receiver's own method. AbsMainActivity has to expose the two constants so the new class can read them. That still needs doing, and I should check that the values there match the old literals.

For tests, the recorder-screen setup and teardown and waitUntil move into TestDashcam so other screen tests can share them. A test should run a stubbed dashcam through a file list load. It should check that the list arrives through the shared receiver before the timeout and that a reply with no message extra is ignored.